On the perfect-info screen, when the surname lookup returns the user's sex, the stored choice changes but the male/female buttons do not. Whatever is saved is the stored value, so it can differ from what the screen shows. The screen should show the sex that will actually be saved. The jobs test should check that the saved sex matches what is displayed, and its About-page checks should match the channel-labelled version text.

In PerfectInfo2Fragment, the lookup callback sets isMale from it.sex but leaves binding.flag alone. I take the displayed selection to be driven by flag, so the buttons keep their old state while isMale has moved on. The fix is to assign binding.flag = isMale in the same place, so both stay in step. The test has hidden this problem. It taps "女" twice: the first tap only folds the surname choices away, and the second forces female. It then asserts sex "2", so it passes whatever the lookup did to the display. I change it to tap once to fold, leaving the sex as the screen shows it. It then reads which option is selected by comparing the red component of the "男" and "女" text colours, since the chosen one reads darker. Finally it asserts that me["sex"] equals that value. Reading the colour is a little indirect, but it checks exactly what the user sees instead of trusting isMale.

In the same test file, the About checks need tightening. The contact text is now compared in full as "Android 当前版本 : 3.4.0 : 34 : 0", not by its ending. The appVersions row I insert gets channel "Android" instead of null, because the update check probably matches rows on channel. With a null channel, the popup might never appear. I should confirm how the channel is chosen before relying on this.